The lock screen's digital clock keeps showing time in the old zone after the device's time zone changes, for example when travelling. It only catches up once the view is rebuilt. The clock should switch to the new zone's local time right away when the zone changes.

The DigitalClock view registers a receiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED. On each broadcast it posts reloadDigitalClock. The mCalendar and mFormatter fields are probably bound to the default zone when the view is created, and nothing changes that zone afterward. So when the user or the network changes the zone, the receiver never hears about it. Even a later tick keeps formatting in the stale zone. Adding ACTION_TIMEZONE_CHANGED to the filter on its own would not be enough, because the cached calendar and formatter would still hold the old zone.

In onReceive I check for the time zone action. I read the "time-zone" extra and build a TimeZone from it. I make a fresh mCalendar with GregorianCalendar.getInstance(zone) and call setTimeZone(zone) on mFormatter. Then I post the usual reload. I rebuild from the extra rather than relying on TimeZone.getDefault(), because the process default may not have caught up yet when the broadcast arrives. The test sends the broadcast with "GMT+05:30" and checks mTimeString. Because a minute can roll over, it accepts either that zone's formatted time from before or the one from after.